The combined-query screen (ZongHeFindActivity) is only tested in the simple path, where it opens once and fills its five tabs. Nothing checks what happens when it is recreated right away, as on a rotation. We want a test showing that the recreated screen still fills the tabs it shows, and that the instance it replaced runs none of its staggered queries. Without that, a rotation could leave the tabs empty or let stale queries land on a screen that is gone.

Today the test launches ZongHeFindActivity through ZongHeFindActivity.start and takes the single instance that TestUser.next gives it. It then passes 5000 ms of test time to get past the staggered starts and waits until the nearby, guihuaIndex3, guihuaIndex6 and guihuaIndex9 fields are set before clicking through the five tabs. A rotation never happens in this path, so the case where the activity is destroyed and rebuilt while its delayed queries are still pending goes untested.

To cover it, I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(host).getNextStartedActivity(). I call setup, keep a reference to that first instance, and then call recreate at once, so the staggered starts of the first instance are still queued when it is torn down. This goes through the real ActivityController lifecycle, which is closer to a rotation than finishing the activity and starting a new one. It is the same approach the orders test takes with setup().recreate().

After the time passes, the same four fields have to appear on the new instance. I also add an assertion that nearby is still null on the replaced instance. That pins down that the pending queries of the old screen are cancelled or ignored once it is gone. If the activity code does not already drop its delayed handler messages when it is destroyed, this assertion will fail, and that code needs a look. I check only nearby on the old instance, on the assumption that it stands for the rest of the staggered queries. This needs the ActivityController and assertNull imports.